The data-binding classes for our screens, including the heart exam screen binding, pass raw integer layout IDs such as 2131492915 to inflate and bind. Those numbers silently break whenever resources are renumbered, and nobody can tell which layout they mean. Each binding should refer to its layout by name, so that inflating and binding keep hitting the right layout across builds and resource changes.

Today HeartExamScreenBinding has two inflate overloads and a bind overload, and all three hard-code 2131492915 as the layout. A comment already says this constant must stay identical across every inflate and bind overload. The number is only valid for one resource table. If a layout is added or removed and IDs shift, these calls will inflate or bind the wrong layout with no compile error. Referring to R.layout.heart_exam_screen fixes that, because the compiler resolves the current value and a missing or renamed layout fails at build time. I can't add a single local constant instead, because that would still carry a literal that can drift. It also makes sense to use R in every call and not only some, since that keeps the "same in every overload" rule true automatically. The class needs an import of com.torlarel.home.R.

The same literal pattern appears in the sibling bindings and in DataBinderMapperImpl. Its layoutCodes table maps these numbers to indices, and its layoutIds table maps tag names to these numbers. They all have to move to R.layout references together, or the mapper's lookup by layout ID could disagree with what a binding passes. I'll check the remaining binding classes the same way. A test should inflate HeartExamScreenBinding and confirm it resolves to the heart_exam_screen layout. It should also check that bind on a view from that layout returns a HeartExamScreenBinding through the mapper.